The stored reply row type is called `Reply2`. The name says nothing about what the type is, and it sits beside the `ReplyEntity` domain type. It should get a descriptive name that marks it as a database record. The DAO, the mapper and the database tests should keep compiling and behaving exactly as they do now.

The `reply` table row lives in app.db as the data class `Reply2`. It carries replyId, parentId, entityParentId (stored as book_id) and the other columns. It is used in several places: the abstract `ChapterDao` signatures, the generated `ReplyDao` insertion adapter and queries, `ReplyMapper.toEntity`/`toDto`, and DatabaseTest's `reply` helper. The "2" suffix is unclear, and the type is easy to confuse with `ReplyEntity`. I am renaming it `ReplyRecord`, which probably sits better next to names like `BookGenreRecord` and `LibraryRecord2`. The change is a pure rename. No columns, no queries and no table name change, and the mapper logic stays the same.

Every reference has to move together. That includes the import and constructor call in the test, and the adapter field and types in `ReplyDao`, or the build breaks. The existing test `bookRepliesArePagedNewestFirst` already checks the behaviour that matters. With the positional constructor and the `getBookReplies(9, null, 2)` assertion of `listOf(3, 2)` unchanged, it shows the rename changes nothing else.